The CSV export task is hard to maintain. It writes rows through a writer class and method with opaque names (c_2 and b), passes an unexplained constructor argument of 1, and repeats its own try/catch around every header and scan row. It also reads column settings and the success message through calls that don't match the names the rest of the project now uses. The export should behave as it does now: a header row, one row per scan, a failed row not stopping later rows, and a success snackbar carrying the file path. Its code should be readable and consistent with the surrounding code.

Right now CsvExportTask builds a c_2 writer with an argument of 1 and an OutputStreamWriter over the URI's output stream. It writes the header array and each scan's fields through c_2.b, passing a fresh 1024-character StringBuilder each time. Both calls sit in their own try/catch that swallows IOException, so a failed line is skipped and the loop moves on. The writer is closed only after every row has been tried. Nobody reading this can tell what c_2, b or the 1 mean, and the per-row catch blocks hide the write logic.

I want to use opencsv's CSVWriter and its writeNext. It takes a String array, which is what the code already builds. As far as I know it doesn't declare IOException per line, which fits the existing rule that one bad line shouldn't stop the rest. That lets me drop both catch blocks and keep one comment saying so. I'm not keeping a thin wrapper around c_2. That would preserve the confusing API for no gain. The meaning of the old constructor's 1 is unclear to me. I'll use the default CSVWriter constructor, but I still need to check that its separator, quoting and line endings match what users got before. The header order of seven fixed columns followed by the custom ones stays as it is, and so does the close after the loop.

Two smaller spots also need to match what the project calls things now. First, the column settings come from colSettingDao().getAll(), which should become getAllSettings(). I should confirm that method exists on the DAO and still returns the ArrayList<ColSetting> the loop expects. Second, the success snackbar text comes from listener.t().getString(...) and should go through listener.getResources().getString(...), with the same resource id and exportUri.getPath() as the argument. The failure branch, which passes exportResult.message, stays unchanged. The com.opencsv dependency has to be available to the build, which I still need to check.

A test should export a few ScanInfo rows with three column settings. It should check that the header has seven fixed columns plus three custom ones, in order. It should check one row per scan, that the upload time is filled in only for status 2, and that values containing commas or quotes come out quoted correctly. It should also confirm that success yields a result with no message and that failure carries the exception message.